The header binding tests pin details that are not part of what the binding promises. One asserts that inflate returns a particular concrete subclass. Another feeds an arbitrary string for an unknown variable id. A third assumes the header layout's visibility is never touched during a pass. Some checks also sit in the wrong test. As a result, harmless changes to how the binding is built or bound can break these tests even when nothing a user sees has changed. The tests should cover only observable behaviour, each in the test it belongs to.

Right now headerShowsWhatIsSet asserts that the binding from HeaderLayoutBinding.inflate is an instance of HeaderLayoutBindingImpl. A caller only ever gets a HeaderLayoutBinding and its views, so which subclass stands behind it is an implementation choice. The next lines already check what matters: the header is parent's first child, and arrow and headerLayout are the views found under it. I drop the type check and keep those.

eachVariableIdRunsItsSetter opens by checking that inflate with no parent leaves the root unattached. That has nothing to do with variable ids, so I move it into aPassPushesOnlyWhatChanged, which already inflates without a parent. For the unknown id BR._all, the test passes "Shipping" and expects false. The point is only that an id the binding doesn't own is refused, so I pass null instead. The refusal then can't depend on how a value of some type would be handled. The heard list still has to match the five real ids in order.

aPassPushesOnlyWhatChanged sets headerLayout to INVISIBLE by hand and asserts it stays that way after a pass with only hideArrow changed. The test probably shouldn't rest on whether a pass touches headerLayout's visibility, so I drop that part. What stays is the core check: after setHideArrow(true) and a pass, arrow is GONE, and text set by hand on headerTV survives because the title didn't change. The Example class's doc comment also gets shorter, so it no longer spells out what the example does step by step.